The profiler types behind the sampling task have meaningless names. The owner is k_2 with fields h, g and m, the listener is N_2, and the sample is C0_2. Anyone reading the sampler or its test has to work out what each one holds. They should carry names that say what they are, and behaviour should stay exactly the same.

The task j_2 runs in one of two ways, chosen by `kind`. Kind 0 calls `b()` on every listener in the owner's `h` list. Any other kind first checks how long it has been since `m`. If at least 10 ms have passed, it stores the current time in `m` and builds a new C0_2. It hands that sample to every listener through `a(sample)` and appends the same object to every list in the map `g`. Nothing is wrong with this logic. The trouble is that k_2, N_2, C0_2, h, g and m say nothing about their roles, so I want to rename them: Profiler with `listeners`, `samples` and `lastSampleMs`, plus ProfilerListener and ProfilerSample. I keep the fields public rather than adding accessors. The test and the task touch them directly, and a straight rename keeps behaviour identical. The j_2 constructor parameters get sensible names as well.

Every user of the old names has to follow, including SamplingTest and probably any other callers, which still need a look. The test's assertions should stay as they are. Two listeners both hear one sample, that same object lands in both the "cpu" and "memory" lists, and a run with `lastSampleMs` set 5 ms into the future adds nothing.